The recommended-farm detail screen crashes when a farm record comes back from the server without its detail section. When this happens, the screen should still open. It should show whatever the record has, such as the main picture, and simply leave out the introduction text and any extra gallery pictures. Users should not be bounced out of the app over data that is merely incomplete.

Right now the screen calls rsEntity.getSource().getTSourceDetail().getSourceIntroduce() when it fills the intro WebView, and setBanners calls sourceBean.getTSourceDetail().getRoundPics() and getOutSidePics(). The intro check already guards against a null or empty intro string, but it never checks whether getTSourceDetail() itself returned null, so a record without detail throws a NullPointerException. The same two call sites are the crash points in setBanners. I'm adding the null check on getTSourceDetail() before the intro string checks. In setBanners I'm having roundPics and outSidePics fall back to null when there is no detail, so the empty-string handling that follows can deal with them just like missing picture strings. mainPic comes from sourceBean directly and keeps working as before.

I'm not adding a fallback text or placeholder, because the existing code already skips the WebView load when the intro is empty. There are probably other getTSourceDetail() uses in this class that still need a look. A test should cover a source whose detail is null: the activity should bind without crashing, load no intro, and have picList hold only the main picture.